In the accompaniment list, if a "load more" request fails in the category list (type other than 1), the footer stays stuck in its loading state and the page number has already moved on. A retry would then skip a page. Failures there should be shown as a failed load-more that the user can retry from the same page. Separately, the download-failed and pick-success toasts can crash if the fragment is no longer attached to an activity when the callback arrives. Those callbacks should not crash in that case.

The load-more listener increments `page` before calling `setData()`, and the comment on it says a failed request never moves it back. In the category branch, which calls `SongRecordModel().requestAccompanyAllList` with `id` and `page`, `onFailure` is empty. After a network error the load-more module is never told anything, so the footer keeps spinning. `page` also stays one ahead of the last page that actually loaded, so the next trigger asks for the page after the one that failed.

I'll give `onFailure` some work to do. When `page > 1`, it decrements `page` and calls `mAdapter.getLoadMoreModule().loadMoreFail()`. The guard matters. Page 1 is the initial load, not a load-more, so there is no footer to fail and nothing to roll back below 1. Decrementing first means that when the user taps the failed footer, the listener's `page++` brings it back to the same page, not the next one. I could move the increment into the success path, but the listener and its comment are built around incrementing first. Rolling back on failure is the smaller change, and the null-body case keeps its current behaviour. I'll reword both comments: the listener comment will say the rollback happens only in the category branch, and the one in `onResponse` will no longer say a failure leaves load-more unchanged. I'm not touching the type-1 branch in this change.

The toasts are a different problem. The download `error` callback and `accompanyDownSuccess` call `Toast.makeText(getActivity(), ...)`, and both can run after the user has left the fragment. Then `getActivity()` returns null and `makeText` probably throws. I'll only show the toast when `getActivity()` is not null. The rest of each callback still runs: the item reset to type 0 with `notifyItemChanged`, and the `orderElocnte` call and `closeOtherList`. The order should go through even if the screen is gone.

For tests, I'd pin down that a failed category request on page 2 or later leaves `page` at its earlier value and puts the footer in the failed state. A retry should then request that same page. A failure on page 1 should leave `page` at 1. The two download callbacks should complete without throwing when the fragment is detached.